Several screen test classes each keep a private copy of the same helper. It scans the fake manage server's recorded requests and returns the last one sent to a given path. The copies are named differently in different classes (`last` in some, `request` in another), and each one has to be kept in step by hand. The tests should ask the fake server itself for the most recent request to a path. That gives every test class one shared, consistently named way to check what a screen sent. It means less duplication and a smaller chance that the copies drift apart.

In CameraScreensTest there is a private `last(String path)` method. It walks `server.requests()` in order and keeps overwriting a local `found` whenever `r.path` equals the given path. The result is the most recent matching request, or null if none matched. The tests use that in two ways. They assert on `params` of the returned request for endpoints such as `/aboapi/vdFace/bindDoor`, `/aboapi/vdFace/addDoorFace`, `/aboapi/vdFace/addDevice` and `/aboapi/vDoor/setDoorFace`. They also poll it inside `waitFor` until it stops being null. VideoScreensTest and ResidentFormsTest carry an identical `last`. LandlordScreensTest has the same loop under the name `request`.

The real problem is duplication. The "last request to this path" query belongs to the fake server's own recording of traffic, yet every test class rebuilds it. I'm moving it onto ManageServer as `last(String path)` with exactly the same meaning: the final matching entry in `requests()`, or null. Then every call site becomes `server.last(...)`. I considered a static helper in ScreenTests, which already hosts `waitFor` and now `click`. But it would need the server passed in each time, and the data lives on the server anyway, so a method there reads more naturally.

The semantics need to stay exact. It must return the last match, not the first. The ResidentFormsTest checked-residents sort check relies on that: it waits until the newest `getAuthUser` request carries `sort` "0" and then checks `pageNo` "1" on that same request. It must return null rather than throw when nothing matches, because `waitFor(() -> server.last(...) != null)` depends on null meaning "not yet sent". Because the lookup runs while requests may still arrive, the new method should read `requests()` the same way the old loops did. Whether that list tolerates concurrent additions still needs a look inside ManageServer.

Beyond this class, I delete the private helper from VideoScreensTest, ResidentFormsTest and LandlordScreensTest and switch their calls over. LandlordScreensTest's `request(...)` calls become `server.last(...)` as well. ResidentFormsTest also drops its private `tap` in favour of a static import of `ScreenTests.click`, so ScreenTests needs that method. CameraScreensTest keeps its own `tap` for now, because only the lookup helper is shared here. I'll search the other test classes for further copies of the loop.

No new behaviour is under test. The existing assertions act as the check, and they should pass unchanged once they route through `server.last`. The request-parameter assertions confirm that the latest matching request is returned, and the `waitFor` polls confirm that null is returned before any request is sent.